On screens that use a progress dialog, such as the notifications list, the dialog is built once and kept for the fragment's whole life, even though it depends on the view lifecycle. When the view is destroyed and recreated, for example on return from the back stack, the dialog should follow the current view rather than a destroyed one.

Right now `progressDialog` is a `by lazy` property that reads `viewLifecycleOwner` and `childFragmentManager` the first time it is used. A lazy value is cached for the fragment instance, not for the view. Once the view is torn down and `onViewCreated` runs again, the property still holds the dialog built against the first view's `LifecycleOwner`. That owner is now DESTROYED, so whatever `ProgressDialog` ties to it probably no longer fires, or refers to a dead view. The doc comment only warns against reading it before `onCreateView`, and misses this.

I'll make it a `lateinit var` and assign it at the top of `onViewCreated`, so each view gets a fresh dialog before any observer that uses it is attached. Resetting a lazy is not possible, which is why I'm not keeping it. I'll apply the same change to the other fragments with this pattern and update their comments. I still need to check that nothing touches `progressDialog` before `onViewCreated`, because that would now throw an uninitialized-property error. A test should destroy and recreate the view, trigger loading, and confirm the dialog shows and is bound to the current view lifecycle.